The SDK init test accepts the app key anywhere in the log file. The log probably outlives a single run, so an old line can make the check pass even when the current init wrote nothing, or wrote a different key. The check should prove that the most recent log entry is this init's app key. When the check on the stored version note fails, the output should show the note before and after it is cleared, so the cause can be seen without rerunning.

Right now the test reads the whole file from LogManager's createFile and asserts that it contains "_appKey=app-key-1". That is too loose in two ways. Any earlier line satisfies it, and the file is probably not emptied between runs. A plain contains also matches a longer value such as a key with extra characters after it. I want to look only at the last line. I trim the file's text and take what follows the last '\n'. If the file has a single line, lastIndexOf returns -1, so the substring starts at 0 and I keep the whole text. The trim also drops a trailing newline or carriage return that would otherwise make the last line empty. Then I assert with endsWith, so the key must close the entry. I could use readAllLines and pick the last element instead, but blank trailing lines would need extra handling, and trimming avoids that. I also add the extracted line to the existing diagnostic println, though that println runs only after the log check has passed, so a failure of that check does not show what was read.

For "ver_note", the test asserts non-null before clearVerNote, and if that fails nothing about the state is printed. I read the note into a local and call MHSDK.clearVerNote(). I print the note and the value left after clearing, and only then assert that the note was non-null and that it is null after clearing. The two assertions and their order stay the same.